Several tests type a hard-coded "ABCDEF" where a device's printed verification code belongs: the QR payload in the add-camera test, the safe-mode check, the live-view key. The tests should use each seeded device's own code, so per-device codes can differ without silently breaking them.

The add-camera test builds the scanned QR text as serial, verification code and model, separated by newlines, and passes "C00000002\nABCDEF\nCS-C2S-21WPFR". That only works while the simulated device C00000002 has the code ABCDEF. The seeded devices in LanDevice probably get their own codes, so the test has to read the code the camera actually carries. LanDevice.bySerial("C00000002").verifyCode gives me that, and a short comment can say the QR code carries the code printed on the camera. I could also fix one known value per serial in the test, but that would tie the test to seed details and break again as soon as those change.

I read the code at the top of the test, before the account is added and the device is placed. That assumes bySerial finds the seeded entry without place having run, which needs a check. Other tests make the same assumption: DeviceEncryptTest for C10000034 and LiveViewTest for C00000231. The test should still reach ChooseDeviceModeActivity and the wifi step when the real code goes through the capture screen.